The banner and redemption row tests pin more click-through behaviour than we want to guarantee. Today they assert that the onboarding banner's Buy button asks for the notification permission instead of running the button action, and that an enabled reward's Redeem button calls back when tapped. We don't want to lock either path in. The suite should keep only the stable parts: a non-onboarding banner runs its action, the close button closes the banner by its key, and a reward the core marks as not redeemable shows a disabled Redeem button. The class description should say exactly that.

This class has three tests. The first, onboardingBannerButtonAsksForTheNotificationPermission, builds an onboarding row with canClose = false and composes Disposables.render with a permission callback and an onButton counter. It checks that "Welcome to your wallet" appears, clicks the wallet_buy label, and then asserts three things: the row went to the permission callback, the button counter stayed at zero, and no node carries the banner_close tag. The third test, rewardIsRedeemedOnlyWhenItCanBe, composes RedemptionItem twice. The first time, with canRedeem = false, it checks the redeem_r1 node is Disabled. The second time, with canRedeem = true, it checks the node is not Disabled, invokes its OnClick action directly, settles, and expects exactly one redemption.

The problem is that both tests pin an interaction outcome we don't want to fix in place. For onboarding, that is where the Buy tap goes. For the reward, it is the callback fired after an OnClick invoked by hand. The tests that go with this class in the stake list and amount extras sections are being trimmed the same way. The pattern is to stop asserting what a tap hands over and keep the assertions about what is rendered and what is disabled. I would rather drop these paths than rewrite them against some other click mechanism, because any rewrite would still lock in the behaviour we want to leave open.

So I delete the onboarding test entirely. I keep otherBannerButtonRunsItsActionAndCloseClosesByKey as it is, since running a plain banner's action and closing by key are what this class should guarantee. The bannerRow helper stays because that remaining test probably still uses it. For the reward, I keep only the canRedeem = false half and rename the test rewardIsNotRedeemableWhenItCannotBe. Its callback becomes an empty lambda, so the redeemed counter goes away. It still checks that "Ethereum reward" is shown and that redeem_r1 carries SemanticsProperties.Disabled.

The knock-on edits are small. With both assertFalse calls gone, the assertFalse import is unused and should go. assertEquals is probably still needed by the remaining banner test, and SemanticsActions needs a check to see whether anything else still uses it. The KDoc at the top currently describes the onboarding permission path and "works only while the core says it can be redeemed". It should instead say that a non-onboarding banner runs its button action, that close closes by key, and that the Redeem button is disabled while the core says the reward cannot be redeemed.

After this, the tests should pin down three things: the text of a reward that cannot be redeemed, its Disabled semantics, and the close-by-key and action behaviour of an ordinary banner. Nothing should assert anything about the onboarding button or an enabled Redeem tap.